PackageBroadcast still reports silent uninstalls through static calls on PNAgentCore, while the install path is moving to the PNAgentBackplane singleton. Package-removed notifications should go through the same backplane entry point, so add and remove events share one route and PNAgentCore is no longer a dependency here.

Right now, when PackageBroadcast handles a package removal and isSilentUnInstaller is true, it calls the static PNAgentCore.PackageRemovedBroadcast(). It then clears BROADCAST_PACKAGE_UNINSTALLER in shared preferences so a later manual removal is not reported again. InstallerUtil is switching its add notification to PNAgentBackplane.getInstance().packageAdded(). If the removal side stays on PNAgentCore, the two events travel different routes, and this package keeps a dependency on PNAgentCore.

I'll swap the import and route the call through PNAgentBackplane.getInstance().packageRemoved(). The flag reset after it stays as it is. I'm not keeping a static shim on PNAgentCore, because both call sites move to the instance API at the same time. Before relying on it, I need to check that getInstance() can be called from this receiver's context and never returns null. A test should confirm three things: a silent uninstall calls packageRemoved exactly once, a non-silent removal does not call it, and the preference flag still ends up false afterwards.